The balance-of-power mapper still produces the old BalanceOfPowerComponent2 projection. Sibling mappers such as election header and key races are moving to the unsuffixed projection types, and this mapper has to follow. It should emit BalanceOfPowerComponent. It should also fill the reworked Header2 with primary text, secondary text, interactions and a tooltip in place of title, description, attribution and subheaders, and set the background colour under its new name. Until then, balance-of-power data is left on types the rest of the pipeline no longer uses.

Today BalanceOfPower.toPowerData builds a ComponentData.Standard wrapping BalanceOfPowerComponent2. It fills Header2 through its title, description, attribution and subHeaders parameters and passes the colour as backgroundColor. The target BalanceOfPowerComponent declares backgroundHexColor and takes its tags as a plain List<String>, which matches the tags argument this function already receives. Header2 is moving to primaryText, secondaryText, interactions and tooltip, and the election header's toHeader helper is being updated to those names.

I map title to primaryText, description to secondaryText and attribution to interactions, keeping the emptyList fallback. The subheaders have no slot in the new header, and the payload carries no tooltip, so tooltip is null and the subheaders are dropped. I could reuse the internal Header.toHeader() from the election mapper, as KeyRaces already does. For now I keep the inline construction with the same field mapping so this change stays a rename. The random-UUID id fallback and passing nullable updates through toUpdates stay as they are.

The component's label lists are now List<TextItem?>. That includes leadingLabels, which used to be Caption. So I need to check that the paragraph lists this function builds still fit each label field.

Tests should cover these cases:
- With a header present, title and description appear as primaryText and secondaryText.
- Null attribution becomes an empty interactions list.
- Tooltip is null.
- The background colour lands in backgroundHexColor.
- With no componentHeader, the header stays null.